MNConsumer now takes a type parameter, so the membership-restore consumer, which implements it and takes an onError consumer as a bare MNConsumer, no longer compiles. It needs to build again against the generic interface, with restore completion and error reporting behaving exactly as before.

Right now MembershipRestoreConsumer implements the raw MNConsumer and takes onError as a raw MNConsumer. Its accept(t: Any?) forwards to ConsumerDispatch.acceptSafely, and acceptThrows also takes Any?. Once MNConsumer is generic, both of those uses need a type argument. I'm choosing Any? for both. That matches the existing Any? signatures, so no cast or runtime behaviour changes. It also lines up with MembershipRestoreAction, which now declares its onError as MNConsumer<Any?>, so the two can keep passing the same error consumer between them.

The code suggests a tighter alternative: UserData as the value type and CommandError for onError, which is how RestoreMembershipConsumer is typed. That would ripple into every caller and into the body's casts, so I'm leaving it out of this step. Null values still have to pass through unchanged.

I'm also importing MultiAction under the alias ActionConsumer. Its purpose here is unclear, so I still need to check that it doesn't clash with the ActionConsumer class in this same package. Tests should pin down three things: the file compiles, accept still routes through acceptSafely, and onError still receives failures.